The Realm proxy classes for our entities (Download, BoneStop, PartCJ, JCMSide and others) all lean on a shared helper whose class name, a_2, and method names (g, e, n, c, b, u) say nothing about what they do. Reading a proxy's JSON import, insert path or equals/hashCode means chasing each call to learn that it builds an error, fetches an object key or reads a table name. The helper and its methods should carry names that describe their behaviour, used the same way in every proxy, with no change at all to how the proxies behave.

In the Download proxy I rely on the helper in five places. When JSON import meets a null for the required `activated` field, the code throws whatever `a_2.g(reader, message)` returns, so `g` builds the exception rather than throwing it. It probably also skips the null token first. In `insert` and `insertOrUpdate`, an object that is already a managed proxy in the same Realm path returns `a_2.e(proxy)` at once, which is the existing row's object key. `hashCode` and `equals` both call `a_2.n(proxyState)` to get the table name. The other proxies add three more: `c` and `b` drive the list loops and return the next index, and `u` adds an empty object list to the builder.

None of this is broken. The problem is that the names hide the intent. A reader of `throw a_2.g(...)` cannot tell that `g` hands back an exception, and `n` gives no hint that it yields the string compared in `equals`. So I want to rename the class to `RealmProxyHelper` and give each method a name that describes what it does: `skipNullAndReturnError`, `getObjectKey`, `getTableName`, `setRowAndAdvance`, `addRowAndAdvance` and `addEmptyObjectList`. The "AndAdvance" suffix matters because those methods both write a row and return the loop index. If the name hid that, the for-loops would be just as puzzling as they are now.

I could inline the helper bodies into each proxy, but then the same logic would be copied across every generated class, and the proxies would drift apart. A rename keeps one implementation and changes only how it reads. I'm leaving the package path as it is, even though its name is unclear for Realm code. Moving it would touch every import for no gain in behaviour, so that can be a separate step if anyone wants it.

Behaviour has to stay byte-for-byte the same. The JSON path must still throw the returned exception with the same message text, e.g. "Trying to set non-nullable field 'activated' to null." The same-Realm shortcut in both insert paths must still return before any table lookup. `equals` must keep its null-tolerant comparison, `tableName != null ? !tableName.equals(otherTableName) : otherTableName != null`, which only works if the renamed method still returns null where it did before. The list loops depend on the returned index going up by exactly the step passed in, and that step is 1 in every call.

The rename has to reach everywhere. That means the import at the top of each proxy and the fully qualified calls inside method bodies, which bypass the import and so need separate fixes. It also means every other proxy beyond the ones I'm editing directly, and the helper class itself along with its file name. A single leftover `a_2` reference will fail compilation, so I'll search the whole project for `a_2.` and the old qualified name once I'm done.

For tests, a full build is the first check. After that I want a JSON import of a Download with `activated` set to null to fail with the same message and save nothing, and an `insert` of an already-managed Download to return its existing key. `equals` and `hashCode` should still agree for two proxies of the same row and differ across tables. A list setter on BoneStop or JCMSide should handle both the same-length path and the append path, with every element validated.